When the smoke alarm record screen is opened for a house and the user pulls to refresh, the list stops showing that house's records, because later requests no longer carry the house. A failed request also leaves the pull-to-refresh or load-more spinner running with no message. Refreshing a house's records should keep showing that house's records, and network failures should end the spinners and tell the user.

In onRefresh the code sets houseId to "" every time, on the assumption that the screen was opened for a single detector and smokeInfoId is what matters. When the screen is opened with only a houseId, the refreshed request goes out with neither identifier, so the house's records vanish. I want to clear houseId only when smokeInfoId is non-blank, using StringUtils.isNotBlank. That keeps the detector path as it is, where requests carry only smorkInfoId, and leaves the house path untouched. I am also going to call adapter.notifyDataSetChanged() right after mList.clear() so the view doesn't briefly hold rows the adapter no longer backs.

On errors, the 300 case only shows a toast, and an exception in the request thread is only printed. In both cases the list keeps spinning. I'll call stopRefresh and stopLoadMore in the 300 branch, and have the catch post a 300 message with a failure text so all failures go through one path. A Robolectric test should open the screen with houseId H1, refresh, and check that the second 500006 request body is exactly {"houseId":"H1"} and that the records still show.